Leaving the result screen does not stop the background music that starts when it opens. The player is never freed, so the sound lingers and each visit leaks a player. The music should end, and its resources be freed, once the screen is destroyed.

Right now onCreate builds a MediaPlayer for R.raw.amduong in a local variable called mp and starts it. Once onCreate returns, nothing holds a reference to the player. So nothing can ever stop or release it, and it keeps playing and holding native resources after the activity is gone. The fix is to make mp a field of the activity and release it in onDestroy, before calling super. Calling release on a player that is still playing also stops it, so a separate stop call isn't needed.

I could pause the music in onPause instead, but the need here is that the sound ends with the screen, so onDestroy is the right hook. One edge case is that MediaPlayer.create can return null. The existing mp.start() would already fail in that case, so I'm leaving that behaviour unchanged. A test should finish the activity and then check that the sound stops and the player has been released.